Sharing the invite poster to WeChat chat or to Moments from the invite screen's share dialog relies on an unclearly named call to LiveEventBus when handing over the bitmap. The poster should be delivered reliably through the bus's normal event-sending API so the share flow keeps working.

In InviteFragment, the two share-dialog click handlers get a LiveEventBus channel typed to Bitmap, "valvozo_share_poster_img_to_wx" and "valvozo_share_poster_img_to_pyq", and hand the poster to it through a method named `a`. That name is unclear and is not the bus's documented send method. It probably only exists in one particular build of the library, so updating or swapping the library would break these calls or make them do something different. I'll use `post(it)` in both places. It sends the same Bitmap on the same keys and keeps the send path explicit.

Whatever subscribes to these two keys still needs a look. It should observe with the Bitmap type and may need the same renaming. Because `post` hands delivery to the main thread when called from another thread, the receiver should not expect the bitmap synchronously. A test should check that tapping each share option sends exactly one Bitmap event on the matching key.